Our test code has several near-identical helpers that keep running the main looper until a condition holds, each with its own hard-coded timeout. The shared dependencies helper allows only 5 seconds, while some activity-screen tests need 10. We want one shared helper that every test can use, with a longer wait available where a test needs it.

Today `eventually` idles the main looper and sleeps 10 ms until `done()` holds or 5 seconds pass. `ContentTestSupport.waitUntil` does the same with a 5-second limit and fails with "condition not met in time". `ContentScreenTest.waitFor` uses a 10-second limit and a `check`. The content tests could switch straight to `eventually`, but `ContentScreenTest` cannot, because its waits on WebView loads and the offline bar were given 10 seconds. So I'm making the timeout a leading parameter that defaults to 5000. Existing trailing-lambda calls keep compiling and keep their 5-second limit, and the screen tests can call `eventually(10000) { ... }`.

After that, `waitUntil` and `waitFor` go away. Their callers in UserMenuItemTest, ContentDownloaderTest, ContentInitializerTest and ContentScreenTest import `app.dependencies.eventually`, and the Looper and shadowOf imports that are no longer used come out. Both old helpers failed on timeout. I still need to check what `eventually` does after its loop ends, so that a condition that never holds makes the test fail instead of letting it pass.